The friends list screen no longer builds against the current shared pieces. The base content fragment now asks subclasses for their no-data text and layout through overridable functions. The friends view model exposes its LiveData as properties. The list adapters expose their data differently. The profile screen's launch intent takes renamed arguments. The screen needs to match all of this and keep the same behaviour.

Separately, when a friend row is swiped, the icon revealed behind it is drawn at the wrong height for rows below the top of the list. It should sit vertically centred on its own row.

Today FriendsListFragment overrides `noDataText` and `layoutId` as Kotlin properties. It reads view model state through getter calls such as `getLoadingStatus()`, `isLoading()`, `getInvitationSent()`, `getError()`, `getFriendsLiveData()`, `getPendingFriendsLiveData()`, `getUnconfirmedFriendsLiveData()` and `isChallengeDuoSemiParisFlow()`. It calls `friendsAdapter?.getAdapterData()`, reads `pendingAdapter?.items`, and launches ProfileActivity with named arguments `friend` and `accountRelation`. All of these sites have to follow the current shape of the things they depend on. SportAppsAddedFragment has to do the same: it now overrides `getLayoutId()` as a function and reads `AppUtils.getAppLang()`.

The approach is a direct rename at each call site. The base class now declares `getNoDataText()` and `getLayoutId()` as functions, so I override them as single-expression functions. The view model members become property reads. The adapter data becomes `adapterData`, and the pending adapter's items become `getItems()`. The profile intent takes `user` and `relation`. I could add thin compatibility getters on the view model or the adapters to keep the old call style, but that would leave two ways to reach the same data. Following the current API keeps this fragment consistent with its siblings. The relation values themselves do not change: STRANGER for the invitation and pending rows, FRIEND for an accepted friend.

None of the observer bodies need to change. The loading spinner, the loader dialog, the invitation-sent dialog and the fail dialog keep their logic. So do the sorting by `lastName`, the visibility toggles on `invitationContainer` and `pendingContainer`, and the redirect lookup over the unsorted emission. Only the expression that obtains each LiveData differs. In FindContactsFragment, `handleStatus` now takes a nullable LoadingStatus. This fragment's `handleStatus` override probably needs the same look, although its body only compares with `==`, which is already null-tolerant.

The one real behaviour fix is in the swipe decoration. It computes the icon's `top` as half the row height minus half the bitmap's width. That value is relative to the row, but the canvas is the RecyclerView's, so it is missing `itemView.top`. As a result, for any row below the first, the icon is drawn near the top of the list instead of on the row being swiped. The rect's bottom also uses `top + it.width`. The intended top is `itemView.top` plus half the row height minus half the bitmap's height, and the rect should span `top` to `top + it.height`. The left edge already uses `itemView.right`, `padding` and `dX / 2`, which are in canvas coordinates, so only the vertical axis was wrong.

For edge cases, a square icon hid the width-versus-height mix-up, so the visible symptom was mainly the missing row offset. After the fix, a non-square bitmap is also centred and not stretched. A row partly scrolled off the top gets a `top` from `itemView.top` that may be negative, which is fine for drawing.

A test should swipe a row in the middle of the list and check that the bitmap rect's vertical centre equals the row's centre in parent coordinates. It should also check that the rect's height equals the bitmap's height. Beyond that, the renames should compile and the screen should still show pending, unconfirmed and accepted friends and open the profile with the right relation.